The SDK's central loader interface is called `BannerAdListener`, even though it loads every ad format: banner, native, native icon, flow icon, interstitial, rewarded video and splash. It also nests all of those formats' listener interfaces. The name suggests a banner-only callback, not the entry point for loading ads. That confuses integrators writing mediation adapters or engine bridges, and it makes casts like "the loader must implement BannerAdListener" read wrongly. The interface should have a name that describes what it is, a loader for all formats. Behavior should stay the same, and every caller should be updated together.

Right now `RxAdLoader` is the bridge layer and implements `sdk.BannerAdListener`. Each of its load methods first checks for an empty unit id. It then creates a format-specific loader by reflection and casts the result to `BannerAdListener` before calling it. Those loaders are `com.alrebex.banner.BannerAdLoader`, `nativeicon.NativeIconPreloader`, `com.alrebex.interstitial.InterstitialAdLoader`, `com.alrebex.reward.RewardVideoLoader`, `com.alrebex.splash.SplashAdLoader`, `com.alrebex.nativead.NativeAdLoader` and `app.flowicon.FlowIconLoader`. If the class is missing or the cast fails, the `Throwable` goes to `handleLoadFailure`. The listener types `BannerListener`, `NativeListener`, `NativeIconListener`, `FlowIconListener`, `InterstitialListener`, `RewardVideoListener` and `SplashListener` are nested inside that same interface.

The problem is only the name. An interface that declares `loadBanner`, `loadNative`, `loadSplash` and the other load methods is a loader, not a banner listener. The comment above the banner reflection call even says the loader must "implement BannerAdListener", which reads as if the banner loader were a callback. I'm renaming the interface to `sdk.AdLoader`. The nested listeners keep their names, so `AdLoader.BannerListener` and the rest read naturally.

I could leave the old name in place as a deprecated typealias, or keep a Java sub-interface, and so avoid touching callers. I don't want two names for one type, though. The reflected loaders are cast to the interface, so whichever name the format modules implement has to be the one used in the cast. A typealias would work in Kotlin but not in the Java callers. All consumers sit inside this project, so a clean rename across every caller is simpler and leaves no ambiguity.

Several places have to change together. These are the interface declaration itself and this bridge class, with its imports, supertype, the seven casts and the comment. In the Java `RxSdkBridge` they are the `adManager` field type, `getAdManager()` and the anonymous listener classes. The `MaxMediationAdapter` Kotlin objects need updating, and so does `ViewFormatsTest`. Every format loader module that implements the interface also has to be updated. This matters most: a module that still implements the old name would not compile once that name is gone. If any stale module somehow reached the classpath, the cast in `RxAdLoader` would throw a `ClassCastException` at runtime. That would go through `handleLoadFailure` and be reported as a load failure, not a loaded ad. I still need to check `AdSdk.getAdManager()`'s return type and any ProGuard or consumer keep rules that name the interface. Rules that keep `sdk.BannerAdListener` by name probably have to follow the rename, or the reflected loaders may be stripped or renamed in release builds.

Nothing about behavior should move. The empty-unit-id checks stay exactly as they are, including the native path that wraps the error in a list. So do the reflection strings and the arguments passed to each load call. Only the type name changes.

For tests, the existing `ViewFormatsTest` cases already cover banner, native, native icon and flow icon through `AdSdk.getAdManager()` using the new nested listener names. Once they compile and pass, I know the interface and its listeners resolve. It would also help to have a check that reflectively instantiates each of the seven loader class names. It should assert that each is an instance of `AdLoader`, so a module missed by the rename fails loudly and isn't silently reported as a load failure.